When the firmware screen runs a sensor firmware update, the update work runs on whichever thread subscribes to it, probably the main thread, so the screen can stall while the update proceeds. The update should always run in the background, whichever caller starts it.

In FirmwareUseCaseImpl, the run path builds a Flowable with Flowable.create, which calls emitUpdate with the request and the firmwareUpdateCoordinator, using BackpressureStrategy.LATEST. It then wraps that Flowable in logFlowableDefault. Nothing sets a scheduler, so emitUpdate runs on the subscribing thread. Now that the firmware screen obtains firmwareUseCase() from ApplicationComponent and subscribes directly, that is probably the UI thread. The update work inside emitUpdate is probably slow or blocking, so it should not run there.

I could ask each caller to add subscribeOn itself. Putting subscribeOn(Schedulers.io()) on the created Flowable, before the logging wrapper, makes every caller get background execution. The backpressure strategy stays LATEST. Emissions will then arrive on an io thread, so the screen probably needs observeOn to the main thread before it touches views, and I still need to check that. A test should replace the io scheduler through RxJavaPlugins and verify that emitUpdate runs only on that scheduler, not on the subscribing thread.